On the news screen, after the activity is recreated (for example on rotation, or when the process is killed and restored), the task-message and system-message fragments appear twice or overlap in the container. The screen should rebuild into a single, correctly shown fragment pair.

Right now initFragment always constructs a fresh TaskMessageFragment and SystemMessageFragment and adds both to R.id.framelayout, hiding the task one and showing the system one. When the activity is recreated, the FragmentManager has already restored the old instances into the same container. So we end up with two sets stacked on top of each other. Our fields also point at the new pair, so later hide/show calls from the click handler probably leave the restored pair visible.

I'll give each fragment a tag when adding it, and look both up by tag first. Only if either lookup returns null do I create and add new ones. Otherwise I reuse the restored instances and reapply hide(tmess)/show(sys). That keeps the fields and the on-screen fragments in sync. I'm choosing this over branching on savedInstanceState because tag lookup doesn't depend on whether that bundle was passed into initFragment. One thing to check: resetting to the system tab drops whichever tab the user had open, and the tab indicators set elsewhere should still match. A test should recreate the activity and assert that the container holds exactly one fragment of each type, with only the system one visible.